Several Robolectric test classes in the package each carry their own private copy of the same small helpers: reading a TextView's text by id, idling the main looper, launching an activity, confirming a dialog. The copies should live in one shared place so every test reads and behaves the same.

BobStatsTest has its own private static text(View, int), which casts findViewById to TextView and returns its text as a string. RTWStatsTest, N01StatsTest, TenStatsTest, BobDataTest, RTWDataTest and TenDataTest carry copies of the same body, and some also copy looper idling and activity launching. I am moving these into a package-private final class Ui. BobStatsTest then static-imports Ui.text and drops its own method along with the TextView import, which nothing else in the file probably needs. I should check that no other TextView reference remains there before deleting the import.

I prefer a utility class with static imports over a common base test class. The tests already use static imports for assertions, and a base class would tie unrelated test classes together. Call sites stay text(view, id), so no test body changes. Nothing new needs a test of its own. The existing assertions that already go through text are enough to show the shared helper returns the same strings.